The floating action button's position calculator, like other UI helpers across the app, holds its visibility state as the opaque type D.f0_2. It should use Compose's public MutableState type, so that the code says what it holds and its callers agree on one type.

FabPositionCalculator takes its visibility state as D.f0_2, through the $visible$delegate field and a constructor parameter already named mutableState. That type name says nothing about what the object is. Elsewhere the same values are read through getValue(), and every parameter that carries them is called mutableState or mutableState2, so D.f0_2 is probably an unclear alias for Compose's MutableState. Many classes share this pattern, including SyncStatusCallback, FieldUpdater, DateToggleAction and AidRequestAction. They all need the same change, because a value has to keep one type from the place that creates it, through each constructor that receives it, to each cast that reads it.

I'll use the fully qualified androidx.compose.runtime.MutableState here rather than an import, as the neighbouring inline usages do. Adding a wrapper or a typealias would keep the confusion in place. The risky part is the remaining casts to D.f0_2 and any call sites still passing that type. I need to find all of them, then confirm the project compiles and the FAB still shows and hides correctly.